If the user backs out of the splash screen within the three-second delay, the app still opens HomeScreen afterwards, pulling them back in after they chose to leave. Leaving during the splash should stop the pending launch, and the timer's background thread should not outlive the splash.

Right now onCreate creates a local Timer and schedules a TimerTask with a 3000 ms delay. The task runs on the timer's own thread, so it only posts a message to launchH, and the handler starts newAppIntent. Nothing keeps a reference to the timer. When the activity is destroyed early, for example through onBackPressed, which only calls super, the task still fires and the handler still launches HomeScreen. The Timer thread also keeps running after the splash is gone.

I'll promote the timer to a field, mTimer, and override onDestroy. There I cancel the timer and remove any message with what 0 from launchH. Cancelling alone isn't enough, because the task may already have posted its message before destruction. Removing the message covers that race. This assumes the task posts what 0, which I still need to confirm. A test should press back before 3000 ms and check that HomeScreen never starts.